After cancelling out of the registration screen back to the main "CONFIGURAÇÃO DE SISTEMAS" screen, the app should use the record as currently stored (currency and profit percentage). Stale in-memory values would price things wrongly, so this return path needs test coverage.

The existing test for a new registration only checks two things. It checks that the "Serial:" label matches the six-five-four digit pattern and starts with today's ddMMyy. It checks that "Cancelar" leads back to the "CONFIGURAÇÃO DE SISTEMAS" screen. It says nothing about what state the main screen is in afterwards. The registration screen works on its own copy of the record, while ControlePrincipal holds the shared registro and porcentLucro. So a stale copy could survive the trip home unless the shared record is read again when the main screen comes back.

I want the test to pin that re-read. While the screen is open, I load the stored record through ferramentas.Arquivo, set its currency to "US$" and its profit to 35, and write it back. Then I cancel. After that, ControlePrincipal.registro.getMoeda() should be "US$" and porcentLucro should be 35. Changing both fields catches a reload that refreshes the record but not the derived profit value. I rename the test to describe this behaviour. The production return path probably already reloads, but I'll confirm that when running it.